The guide screen's fragment is written against single-letter methods and types such as `b`, `a`, `j()`, `z()`, `f()`, `o()`, `androidx.fragment.app.j` and `n0`, and a ViewPager field named "k". None of these match the public AndroidX Fragment and ViewPager API. So the code is hard to read, and its lifecycle hooks may never be called as intended. The custom page-scroll speed also depends on a field name that may not exist.

I want the guide fragment written in terms of the standard Fragment, FragmentTransaction and ViewPager API, with the same behaviour. The scroll-duration override should target the pager's real scroller field.

Today the guide fragment extends `androidx.fragment.app.j` and overrides methods named `b(Bundle)`, `a(LayoutInflater, ...)` and `a(Bundle)`. It reaches the arguments, the view and the activity through `j()`, `z()` and `f()`. Its transactions go through `o().a()` and `n0.b/.a`, and it drives the pager with `pager.a`, `pager.b` and `pager.d`. What these names mean is unclear. They don't line up with the AndroidX API the rest of the app is moving to: neighbouring fragments such as the search result, schedule page and calendar screens are being converted to `onCreate`, `onActivityCreated`, `getActivity()`, `getFragmentManager().beginTransaction()` and the like at the same time. Leaving this one behind would leave a fragment whose overrides don't correspond to real lifecycle callbacks.

The fix is a straight mapping onto the public API with behaviour kept as it is. `b` becomes `onCreate`, and the arguments are still read before the super call. The inflater overload becomes `onCreateView`, and `a(Bundle)` becomes `onActivityCreated`. `j()`, `z()` and `f()` become `getArguments()`, `getView()` and `getActivity()`. On the pager, `a` becomes `setAdapter`, `b` becomes `addOnPageChangeListener` and `d` becomes `setCurrentItem`. In the OK handler, `a(intent)` becomes `startActivity`. `o().a(null, 1)` becomes `getFragmentManager().popBackStack(null, 1)`, keeping the flag value 1 exactly. Each branch's replace and commit moves to `beginTransaction()`, `replace(R.id.content_frame, …)` and `commit()`.

The reflection hack is the most fragile part. It looks up a declared field "k" on `ViewPager` and swaps in a custom scroller so that `setDuration` controls page animation speed. The ViewPager field that holds its scroller is `mScroller`, so I'll target that name. The scroller type this file uses is being replaced project-wide, so the field and its construction switch to `DurationScroller`. That class needs to be checked to confirm it still offers `setDuration`. I'm keeping the reflection rather than dropping the custom speed, because the onClick path depends on raising the duration to 200 for button moves and restoring 100 afterwards. If the lookup fails, any Throwable is still only logged and the pager keeps its own scroller. That fallback stays.

The page-change listener also changes. It was created as `new GuidePageChangeListener(this, null)`. I'll use a standalone `PageChangeListener2(this)` that calls back into the fragment. For that to work, `selectPage` can't be private, so I'll relax it to package visibility. Its range check and its check for the current page stay as they are, so two dots can never be enabled at once.

Some edge cases need to keep their current behaviour. With no arguments bundle, `uriFile` and `callbackIntent` stay null. With a null `callbackIntent`, the first OK branch still saves the setting and opens nothing. The dot margin of 12dp is still skipped for the last dot. `getView()` must be non-null in `onActivityCreated`, which is the case after `onCreateView` has returned the inflated layout. The `androidx.core.app.h.e(uriFile)` check in the OK handler still uses an unclear name. I'm leaving it for now, but it needs a look to confirm what it tests.

A test should check several things. The fragment receives `onCreate` and `onActivityCreated`, reads "uriFile" and the callback parcelable from its arguments, and ends up with an adapter holding all guide pages. The first dot should be enabled. The reflected field should really be replaced, which means reading `mScroller` back and checking its type. The next and previous buttons should move `getCurrentItem()`. Pressing OK should persist `setShowGuide(false)`. It should then either start the callback with CLEAR_TOP and finish the activity, or replace `content_frame` with the agreement fragment or agreement page fragment, depending on `isAgreed()`.